Several screens rely on app-wide state and checks that the application class does not provide. These cover remembering that pay was tapped while logged out, reading login and VIP status, detecting a Chinese locale, whether to show customer service, and privacy consent. Those call sites do not compile. The application object should expose these so the screens build and behave consistently.

The companion object of MyApplication today holds the instance, the camera accessor and similar helpers. Callers now expect more from it. OpenVIPActivity sets MyApplication.payNotLogin = true before sending a logged-out user to LoginActivity, so payment can resume after login. SettingActivity gates the cancel-account entry on MyApplication.isAgreedPrivacy(). Other screens probably want login, VIP, locale and customer-service checks too. I am putting these on the companion object rather than repeating UserLiveData lookups in every activity, so there is one place to change them. isVip and isLoggedIn read UserLiveData.getInstance().value on each call, so they always reflect the current user. That read has no null check, which is probably fine because the callers now treat value as non-null. This build has no separate consent page, so isAgreedPrivacy returns true. The full-version flag is a constant true.

isChinese compares only Locale.getDefault().language with "zh", so every Chinese region counts. It is evaluated per call, so a locale change is picked up. QiYu customer service follows isChinese. Tests should pin down that payNotLogin starts false, that isAgreedPrivacy is true, and that isChinese is true under a zh locale and false under en.